The server error-code mapping in MNRequest uses bare numbers such as 10011 and 10027, and nearby code compares against literals like 10000, 2009 and 1005. Readers cannot tell what each number means. The comparisons should use the project's named codes, with no change in behaviour.

The switch on ec in MNRequest maps five raw server values (10011, 10012, 10023, 10027, 10015) to MNFCResultCode entries. Any other value falls through and is returned as-is. The only hint at meaning is a comment saying ServerCode names 10011 as a URL error. ServerCode already seems to hold names for these values, so I will switch each case label to the matching constant: ERROR_URL_INVALID, ERROR_PERSONID_NOT_EXISTS, ERROR_SETID_INVALID, ERROR_BASE_FACE_INVALID and ERROR_IN_BLACKLIST. The case labels must be compile-time constants, so I need to check that these are static final ints holding exactly the old values. If a value differs, the mapping would shift without any error. The URL-invalid-to-image-id mismatch stays as it is, and I will keep a short comment on it.

The same clean-up applies elsewhere. MNFCService should compare against MNRequest.CODE_SUCCESS and pass the IMG_PERSONID, IMG_URL and IMG_BYTE load types. CertificationActivity should use the MNFCResultCode names. ScanOverlayView should use MODE_NORMAL, and the log header should use MNFCService.VERSION. A test should check that each of the five ec values still maps to the same result, and that an unknown value such as 10005 is returned unchanged.